When a recording is saved under a name the user types, the file on disk is renamed to "<name>.mp3", but the saved audio record still points at the file's old path. Playing or opening that saved recording later finds no file. The stored path must match wherever the file ends up.

In the save dialog's onClick, the code builds an AudioEntity, serialises audioPathEntityList with Gson into its audio path, inserts it through AudioDBManager, and only then calls result.renameTo. So the record stored in the database is written with the old path, and the rename happens afterwards with nothing to update it. I'll do the rename first, keep the renamed File, and only when renameTo returns true swap the entry for result's absolute path out of audioPathEntityList for one carrying the new absolute path. After that I serialise and insert. If the rename fails, the list keeps the old path, which still points at a real file, so saving the record is still worthwhile.

The swap uses list remove with a freshly built AudioPathEntity, so it only works if AudioPathEntity defines equals by path. I still need to check that; if it does not, remove silently does nothing and the stale entry stays. The new entry is appended at the end, so with several paths the order probably changes. A test should save a recording and check that the stored path JSON holds the renamed path and not the old one. It should also check that a failed rename leaves the original path in place.